Error toasts across the app go through a helper class called ErrorHandler2. The "2" suffix is a leftover that reads like a temporary duplicate and confuses readers. Callers, doc comments and the Throwable.failToast extension should all refer to the class by the plain name ErrorHandler, and toasting behaviour must not change.

Right now every error path reports through ErrorHandler2.failToast(throwable, view). In StackGroupAssigner, the progress listener's onError calls it with e.throwable and assignView and then broadcasts 2000 on the EventBus. The same call shows up in BasePresenter.fail, ActionPerformer, GroupAssigner, RequestCardMemoProcessor and a number of Java fragments and activities. It also appears in the Throwable.failToast extension and in two KDoc/Javadoc comments. The only problem is the name. I want the class called ErrorHandler, and failToast's signature and behaviour should stay as they are.

I'll rename it rather than add an alias, so there aren't two names for one thing. That means every import of kr.co.lantadex.data.retrofit.ErrorHandler2 and every call site has to be updated, in both Kotlin and Java. It also means I need to check whether a class named ErrorHandler already exists in that package, because a clash there would block the rename. The comments that mention ErrorHandler2 by name get updated too. No behaviour test is needed. A full compile that turns up no remaining ErrorHandler2 references is what confirms it, along with existing error-path tests still showing the toast.